The global settings holder uses names that have nothing to do with what the fields store. The alert-sound default flag is called "highlighted". The vibration switch goes through "notify". The hook-button event is stored as "layoutMode". The "language changed" flag is called "compact". The chanting interval is stored as "expandedState". Anyone who reads the settings screen, the main screen or the tests has to keep a mental translation table, and mistakes are easy. Every setting should carry a name that says what it holds. Stored preferences and behaviour must not change.

Today the settings screen writes each choice twice. It writes the value to SharedPreferences under keys such as "alertsound", "issound", "isvibrate", "isplaypt", "iscountonvolumekey", "hookbtnevent", "timeinterval", "langposition" and "beadcountersizeindex". It also mirrors the value into the AppSettings singleton. The mirrored names are unrelated to the data. The alert-sound switch calls setVibrate, and the vibration switch calls setNotify. The three "is the sound still the default" flags are setHighlighted, setAnimated and setSticky. The measured average amplitude goes into setMarginPx. The pranam mantra switch calls setShowHints, and the volume-key switch calls setLoggingEnabled. The interval spinner writes setExpandedState. The language and bead-counter-size spinners raise setCompact and setPinned.

The names are plainly wrong rather than merely loose. setVibrate holds the sound switch while setNotify holds vibration, so a reader guessing from the names gets the two swapped. This is a maintenance hazard. Nothing is functionally broken today, because every reader and writer agrees on the wrong name.

My plan is to rename the fields and their accessors inside AppSettings to match their meaning, then update every call site. The alternative the code suggests is to leave AppSettings alone and add explanatory comments where it is used. That keeps the confusion in every caller, and the swapped sound and vibration names would stay a trap. The other alternative is to drop the in-memory mirror and read SharedPreferences directly. That changes behaviour, because some of these flags are one-shot signals, such as the language-changed flag that MainActivity reads to rebuild the screen and then clears. It is too large a step for a naming cleanup. A pure rename keeps every preference key string, every default value and every call in the same place.

Edge cases are mostly about pairing each old name with its true meaning. The sound-default trio must map in order: alert to isAlertSoundDefault, other to isOtherSoundDefault, PT to isPtSoundDefault. Both the picker result path and the "default" buttons must flip the same flag, and so must the init code that chooses between the default label and the stored path. The hook-button event is set and then read right back from the "hookbtnevent" preference with default 1, and both calls have to move together. The language and size flags only fire when the new spinner position differs from the previous one. That condition stays as it is. The declarations in AppSettings should keep their current defaults, for example 16 for what becomes targetRounds and 3 for the chant speed.

Beyond this screen, the rename ripples into MainActivity, which uses bead counts, timer millis, the gallery index and the language-changed flag. It also reaches SettingsTest and probably the service and other callers I still need to check. Java and Kotlin callers reach the singleton differently, through INSTANCE in Java and directly in Kotlin, and both must compile afterwards. A stale caller should show up as a compile error, which makes the sweep fairly safe. Comments in AppSettings that name fields also need updating.

The tests should pin down that each switch click updates both its preference key and the correctly named flag. Turning off sound should clear isAlertSoundEnabled, not isVibrationEnabled, and the reverse should hold for vibration. Choosing rbMonitor should store 3 in "hookbtnevent" and report 3 from getHookButtonEvent. The setup should reset the language-changed and size-changed flags, so that one-shot behaviour is checked from a clean state.